ExoPlaybackProvider misbehaves in several places. The embedded-caption check calls a filter method that probably does not match the filter's actual method name. The media adapter is registered for timeline events rather than the source-info updates it needs. Loading a new item with lazy loading keeps the previous player alive until play. Seeking to a positive position clamps against a duration that may be negative, so the target can end up below zero. Loading, seeking and caption selection should all behave consistently.

The caption path calls selector.captionFilter.accepts(captionFormat) when an embedded caption is found at captionIndex. The filter's method is probably called accept, so the call needs to match it. I will check the filter type to confirm before renaming. Only the call changes. Rejection still leaves nothing selected, and acceptance still sets selectedTracks[2] and selectedCaptionIndex and calls updateTextTrack. In setup, mediaAdapter is added as a timeline listener, but what it handles is probably source-info updates. I will register it with addSourceInfoListener, next to the provider's own registration, and check that its class implements that listener.

In the load path, releasePlayer(true) runs only when lazyLoad is false. With lazy loading, which the base class sets when precache is false, the player from the previous item stays in place while the new source waits for play. The comment says no player should exist until play. So the release has to run before the lazyLoad branch for both cases. Only the eager path then calls loadSource(false).

In seek, a non-negative positionMs is clamped with Math.min(positionMs, getDuration()). If getDuration() reports a negative value, which probably happens for some live or DVR sources, the clamp turns a valid forward seek into a negative target. Using Math.abs(getDuration()) keeps the bound positive and leaves the negative-position and -25000 padding branches untouched.

Tests should cover four things. A caption the filter rejects must not be selected. Each lazy load must release the old player. A positive seek with a negative duration must land within the range from zero to the absolute duration. The mediaAdapter must receive source-info callbacks.